Our scheduled executors return futures typed as a project-local ScheduledTaskFuture, or as plain ScheduledFuture and Future, even though they implement Guava's ListeningScheduledExecutorService. Callers get back a type they cannot pass to Guava's Futures utilities or attach listeners to without casting. Every scheduling and submit method should return Guava's listenable future types, so results compose with Guava directly.

HandlerScheduledExecutorService declares scheduleRunnable, scheduleCallable, scheduleAtFixedRateListenable and scheduleWithFixedDelayListenable as returning ScheduledTaskFuture, our own interface. The objects it actually returns are ScheduledCallableTask and probably PeriodicFutureTask, both built on AbstractTaskFuture. Since the class is meant to be a Guava ListeningScheduledExecutorService, the signatures should say ListenableScheduledFuture. Otherwise callers wanting listeners have to know about our interface or cast. I could keep ScheduledTaskFuture and make it extend ListenableScheduledFuture, but that leaves a redundant project type in every signature. Switching the task classes to implement ListenableScheduledFuture directly and narrowing the return types is simpler. AbstractTaskFuture probably needs a check that it really provides addListener; I'm assuming it does.

This can't be done in one class. ScheduledCallableTask and PeriodicFutureTask have to implement the Guava interface, or the returns won't compile. ContextPropagatingScheduledExecutor also overrides scheduleRunnable and scheduleCallable, and both it and GuardedListeningExecutor override schedule and submit with the looser ScheduledFuture and Future types. Those should narrow to ListenableScheduledFuture and ListenableFuture, since their delegates are listening services already. Any remaining uses of ScheduledTaskFuture elsewhere still need a look. A test should check that each method's result is a ListenableScheduledFuture. It should also check that a listener added to it fires when a one-shot task completes and when a periodic task is cancelled.